The region service interface names its parameters misleadingly: `setUserLanguage` and `setUserRegion` take a "requestId" first, and `getCountryCodes` takes a "regionId". Callers cannot tell what to pass. The names should describe what each argument really means.

Today `IOverseasRegion` declares `setUserLanguage(requestId, language, …)`, `setUserRegion(requestId, country, …)` and `getCountryCodes(regionId, …)`. `RegionService` posts each call to the main executor and forwards the arguments by position to `OverseasRegionManager`. The first two parameters are probably a language and a region, and the lookup key is a country code, so the current names point callers the wrong way. I rename the parameters and keep their order. Java callers bind by position, so renaming breaks no call site and changes no forwarded value. Reordering would silently change what reaches the manager.

I still need to check the manager's own signatures and every caller. Any caller that really passes a request id first is already passing the wrong value and needs fixing. A test should pin that each argument reaches the manager in the same position and that the callback fires from the main executor.